The game's UI test classes each carry their own copies of the same small helpers: tapping a click region by code, tapping a row of a list region, typing into the first text field, and picking a menu row. The copies have drifted apart in wording and behaviour, so a fix in one does not reach the others. The NPC jobs tests should use one shared set of these helpers. The map test there should also reach its panel the way a player does, through the server's answer, not by building it by hand. Tests that do not belong with the NPC jobs should leave that class.

Today NpcJobsTest has its own private tap(Scene, int, int), which walks the screen and then each widget's createItems, finds the ClickRegion with the code, and presses and releases on the row when row is at least zero and the region has an anchor. It also has a two-argument tap that passes -1 for the row, a type that fills the first TextField, and pick(MenuScreen2, int), which taps code 1001 on a row and then runs three lateUpdateAll frames. HubJobsTest holds near-identical copies built around its own region lookup, and LocalJobsTest has yet another region. Wire, the shared harness, is the natural home for these, and it is where the other classes will import them from.

Moving them to Wire, the shared versions have to behave exactly as the NpcJobsTest copies do for the calls in this class. The shared two-argument tap finds the region and calls handleEvent without dragging, which matches the old row of -1. The shared three-argument tap drags only when the region's anchor is non-null. Every three-argument call here passes a row of zero or more, so the old guard on the row adds nothing. The shared type loops over the widgets and sets the first TextField, as before. The shared pick(MenuScreen2, int) keeps the three frames. So I can delete the private helpers and add static imports of Wire.pick, Wire.tap and Wire.type with no change in behaviour. I do not copy them into a new local utility, because that only recreates the duplication.

Wire already has a pick(Scene, int, int) that selects a list row directly. That overload is a different arity from the menu pick, so the import of Wire.pick resolves both, and the menu calls here still bind to the MenuScreen2 form. I need to check that no call in this class passes arguments that could match either overload ambiguously.

The map test currently runs new MapPanel(world) and world.pushScreen(map) on the app thread. That skips the server path that opens the panel, so the test could pass even if the packet handling broke. Instead I build a Packet of type 20, write the bytes 72 and 0, and hand it to show(wire, answer). That helper probably sends the packet and waits for the screen it opens, and I cast the result to MapPanel. The rest of the test keeps calling selectItem(0) and tapping -1000 and then row 1 of -1002. I still need to confirm that those two bytes are what makes the client open the map panel and not some other screen.

Three tests leave this class: the event choice that waits for the ring to stop and taps 101, the server prompt that types "Sword" and taps code 300 and expects -33, and the event notice that taps 10002 and expects -122, -60. They exercise screens opened through the guide rather than NPC jobs. Whether they are kept elsewhere still needs checking so their coverage is not lost. They rely on viaGuide, so I also have to look at whether that helper and screen() are still used by the remaining tests before touching them.

For verification, the remaining NpcJobsTest cases should pass unchanged against the shared helpers. The map test should now prove that packet 20 with those bytes puts a MapPanel on top and that its selection and taps still send what they did. Running HubJobsTest and LocalJobsTest alongside confirms that the shared region, tap and type serve every caller the same way.